When the game sends a statistics event while a batch of events is still being posted and waiting for the server's answer, that event must not be lost. It should go out in the next post. A game can send events at any moment, and events dropped around a post silently skew the statistics.

The reporting task takes the buffered events, posts them to the data endpoint, and on success treats what it sent as delivered. I suspect that whatever replaces or clears the buffer after a successful post also throws away events the game appended while the request was in flight. It is also possible that sendEvent waits behind the posting thread, which would stall the game. I still need to look at how the buffer is guarded and swapped in the post path. The fix should clear only what was actually sent, keep anything added since, and not make the game thread wait for the network.

The test in the statistics test class pins this down. The loopback handler for "/data" holds each request on a CountDownLatch, bounded at 5 seconds, before replying 200 with code 0. After the first batch, containing "login", has reached the server, a separate thread stands in for the game and sends "buy". I join it for only 300 ms so a blocked sendEvent cannot hang the test. Then I release the latch and assert that the next posted batch contains "buy". The handler lambda calls await, which can throw InterruptedException, so I need to check that the handler interface allows that.